The gallery-save code in the information activities names its locals with an "m" prefix, such as mImageName, mImageTime and mIntent. That prefix is meant for member fields, so these locals read as fields. Rename them to plain local names so the save methods are easier to read, without changing behaviour.

In this activity, the save-to-gallery method builds a display name of the form "winetalk_yyyyMMdd-HHmmss.png" from `timestamp` and keeps it in a local called `mImageName`, which is then put into DISPLAY_NAME. The "m" prefix suggests an instance field, which is misleading in a method-local context. The sibling activities have the same habit: `mImageTime`, `mImageFileName`, `mDateFormat`, and `mIntent` in the settings dialog's click handler. I'm renaming the display-name local to `displayName` here, and in the other activities using `timestamp`, `displayName`, `dateFormat` and `intent`, so the three save paths read alike.

This is a pure rename. The format string, the RELATIVE_PATH, MIME type, the DATE_ADDED/DATE_MODIFIED seconds conversion and the pending/expiry handling all stay as they are. The second-resolution naming collision described in the comment is out of scope. Before renaming, I'll check that no field already uses these names, so nothing gets shadowed. No new tests are needed; the existing save behaviour should simply still produce the same display name.